The pulse's "Почему так" section doesn't show the day's factors correctly. The explanation's factors are treated as plain strings, but the server sends structured factor objects. Opening the section should list each factor with its figures, followed by the notes.

Right now Explanation documents factors as a list of strings and factorDetails as a map of factor to detail text. The serializer reads factors with a string list serializer, so structured factor objects can't be read. ComposeScreenLambda kind 22 also passes the section body to ComposableLambda7 rather than to ComposeLambda3 kind 22, which is what draws factors. I'll treat factors as PulseFactor objects carrying key, tone, title, text, deltaPercent and impactRevenue. Every key is optional and the figures may be any JSON or null, so the deserializer should record which keys were present in a mask. I'll point kind 22 at ComposeLambda3 and fix the Explanation javadoc, including that notes are factorDetails' texts, which is still a guess.

A Robolectric test should open "Почему так" on the Сегодня tab and check three things. A factor title appears. Its formatted zero figure appears. A note appears after a leading space.